One test in the main screen test class checks three unrelated sections at once: the "ahora" now panel, the location's Twitter page and the collaborations HTML. When it fails, the name doesn't say which section broke. I want each section checked on its own so failures point at one feature.

Right now `twitterAhoraAndCollaborationsShowTheLocationsPages` sets up location "1" and launches `MainActivity_`. It then asserts three things in sequence. Section 1's WebView must load the now panel URL. The `webviewtwitter` view in section 2 must load the city's mobile Twitter URL. The same view id in section 5 must get load data that starts with the coloured font tag and holds full-width img tags. Because JUnit stops at the first failed assertion, a broken "ahora" URL hides whatever state Twitter and collaborations are in.

I'll split it into three tests, and each one repeats the `location("1")` and launch setup. I could move that setup into a `@Before` method, but the other tests in the class probably need different locations, so keeping the setup inline is simpler and matches the nearby tests. The assertions stay exactly as they are; only the grouping and the names change. Each name should describe what it checks: the now page, the Twitter handle, and collaborations' HTML with full-width images.